The call-state monitor used by the GG live room is named CallStateMonitor2. The name gives no hint of which screen it belongs to or how it differs from any other monitor. It should be renamed so the name shows it serves LiveGGActivity. Behaviour must not change, so that readers stop confusing it with other call-handling code.

Right now LiveGGActivity holds a CallStateMonitor2 field. It constructs it with itself in its setup code and calls register() straight away. The monitor class takes a LiveGGActivity in its constructor and builds a receiver for phone state and outgoing call broadcasts. Its doc comment says the callback has no cases yet, so every state is ignored. The "2" suffix is unclear and tells a reader nothing. Since the class is tied to the GG activity, I'll rename it GGCallStateMonitor and move the file to match. That beats keeping the numbered name with an explanatory comment, because the name itself now carries the meaning.

This is a pure rename. Nothing in the receiver logic or register() changes. Every reference has to move together: the import, the field type and the constructor call in LiveGGActivity, and PhoneCallStateListener's field, constructor parameter and doc comment. Other references probably exist in files I haven't updated yet, so I need to search the project for CallStateMonitor2, including any reflection or manifest entries. A test can only confirm that the build succeeds and that the live room still registers the monitor on startup.